The hand-maintained deserializer for IssuerInfo holds its four decoded values in local variables named localVar0 through localVar3. Nothing but the element index links each one to the field it carries. A reader has to count positions against the descriptor and the constructor call to work out which variable is colorHex, icon, name or phone. That makes review slow and a mismatch easy to miss. The locals should be named after the properties they carry, and decoding behaviour, the seen-mask handling and the constructor call should stay exactly as they are today. The sibling serializers need the same treatment.

Right now IssuerInfoSerializer.deserialize declares four nullable String locals, localVar0 to localVar3, all starting at null. When decodeSequentially() is true it reads elements 0 through 3 with decodeNullableSerializableElement and String.serializer(), passing each variable back in as the previous value, and then sets seenMask to 15. Otherwise it loops over decodeElementIndex and dispatches on the index. Each branch decodes into the matching variable and ORs in bit 1, 2, 4 or 8. Finally it calls IssuerInfo(seenMask, localVar0, localVar1, localVar2, localVar3, null).

The behaviour is fine. The problem is that the names say nothing. The mapping from index to property exists only in the descriptor and in the constructor's parameter order, so every reader has to rebuild it from those. The final constructor call is the worst spot. It has four anonymous positional arguments, and it is exactly where a swap would go unnoticed.

I will rename the locals to colorHex, icon, name and phone, for indices 0 to 3 in that order, which is the order the constructor call already passes them. That is a pure rename. Every use inside the function changes together: the declarations, the sequential reads, the previous-value arguments in the loop branches, and the constructor call. The index literals, the bit values, the mask of 15, the trailing null and the comments all stay the same.

I considered another route that the code itself suggests. I could replace the positional constructor call with named arguments, or restructure the when-branches around the descriptor. I am rejecting it because the synthetic constructor takes the mask and a trailing marker parameter. Touching that signature or how it is called goes beyond a readability change and risks behaviour. Renaming locals cannot change what the function computes.

One edge case matters: none of the new names may shadow or collide with anything the function already refers to. Inside deserialize the only other identifiers in use are descriptor, decoder, compositeDecoder, index and seenMask, so the four new names are free. The same rename is going into the related serializers, among them PanIssuerResponseRaw, CreateAppResponseRaw and BrowserInfo. PanIssuerResponseRaw reaches this class through IssuerInfoSerializer.instance, which keeps its name.

For tests, a round trip of an IssuerInfo with four distinct non-null strings should pin the index-to-property mapping, so any accidental swap shows up as a mismatched field. A second case should decode input where only some keys are present, in shuffled order, and check that the missing properties get their defaults. That exercises the non-sequential branch and the seenMask bits. Both tests should pass unchanged before and after the rename.